The name `type` is used for a row limit in the pending-hit store and in `Tracker.trimPending`. `Tracker` also has a private `removeOldest` that actually deletes one stored hit by id. These names hide what the code does. Renaming them should change no behaviour.

`WaitTaskStore.removeOldest(int type)` walks a cursor from the first row. It deletes rows while a 1-based index stays at or below `type`, and stops once the index passes it. So the argument is a maximum row count, not a hit type. `Tracker.trimPending(int type)` forwards the same value. Meanwhile `Tracker` has a private `removeOldest(int id)` that only calls `store.deleteHit` for one id. It shares a name with the store method but does something different. I rename the store parameter and the `trimPending` parameter to `maxRows`. I rename the private helper to `deleteStoredHit` and update the doc comment, the inline comment and the call in the send path. I'm not touching the logic.

There is one edge case I notice while reading. The do-while body always runs once, but the `index <= maxRows` check guards the delete. With `maxRows` below 1, nothing seems to be deleted, and the doc comment's claim about that case still needs a look. A test should confirm that `maxRows` 3 removes exactly the three oldest rows, and should check the empty-table return value.